On the category screen, the interface through which the course repository hands back results is named CategoryView, the same simple name as the real UI contract, CategoryContract.CategoryView. The presenter both holds the contract's CategoryView and implements the other one. The repository keeps it in a field called `view` even though the object is the presenter. Readers and IDE imports mix up the two types, and the code suggests the repository talks to the UI directly. The result interface needs a name, and the repository field one, that says it is a callback to the presenter, not a view. Behaviour must not change.

Today CourseRepository takes a CategoryView from the presenter package in its constructor and stores it in a field named `view`. Each loader sends "api_load_course_list" or the zone request through sendRequest. Each one reports success and failure by calling methods on that object. loadCategoryCourses calls showCategories or showCategoryError. The filter loader calls appendCategories or showRefreshError. The next loader calls showRefreshedCategories or hideRefreshing, the one after it appendRefreshedCategories or showNoMore, and the zone loader showZones or showZoneError. A parse failure in handleResponse is logged through AppLogger and routed to the same error method as a network error.

The trouble is the name. CategoryPresenter extends PresenterHolder<CategoryContract.CategoryView> and also implements a different interface that happens to be called CategoryView. The two meanings of "view" sit side by side in one class declaration. The repository comment already admits that CategoryPresenter passes itself in, so the object the repository calls is the presenter, not UI. Calling it `view` makes the data layer look like it reaches into the UI, and an auto-import can easily pick the wrong CategoryView.

I could have the presenter implement CategoryContract.CategoryView's methods directly, or pass a small listener into each load call. But that changes how results flow and widens the change for no behavioural gain. I keep the shape as it is. I rename the interface to CategoryCallback and its doc line to "Category Callback Interface", keeping the same methods. In CourseRepository the field and constructor parameter become `callback`, and every call site switches from `view.` to `callback.`. The comment about the four course loaders should now say they differ in which callback methods receive the outcome.

Nothing about routing should move. Each onError and each catch block must keep calling exactly the method it calls now. That includes the slightly uneven pairs, such as hideRefreshing for one loader and showNoMore for another. This is purely a rename, so I go through the call sites carefully rather than reorganise them. The private field keeps its place, and the class still implements CourseDataSource.

Other code has to follow. The interface file moves to its new name in the same presenter package, and the import in CourseRepository changes with it. CategoryPresenter's implements clause becomes CategoryCallback, and the comment on its `repository` field should describe the presenter as the CategoryCallback. The CourseDataSource Javadoc mentions where results go and needs the new name too. Any other references to the old presenter-package CategoryView, such as tests, mocks or other modules, still need a search. The contract's nested CategoryView keeps its name and must not be touched by a blind find-and-replace.

A test should pin down that each loader still routes to the same callback method. With a mocked CategoryCallback passed to CourseRepository, a well-formed response for each loader should reach the matching show or append method with the parsed parameter. A malformed body and a network error should both reach that loader's error method. That is showCategoryError, showRefreshError, hideRefreshing, showNoMore or showZoneError. A compile check that CategoryPresenter still satisfies both its holder type and the callback interface covers the rest.